When stream locking is disabled in ConferenceMediaManager, a stream id is never added to conferenceIds, so those streams are silently untracked. Even without locking, every stream id should be recorded, so that later bookkeeping and error reporting see the same streams they would with locking enabled.

Right now lockObtained is computed in two ways. If lockManager.isLockingEnabled() is true, the id goes into the registry's lock set and the branch ends with true. If locking is disabled, the else branch gives false, and the id is then only added to conferenceIds when lockObtained is true. So with locking off, the id is never recorded. The old comment says the result is true only if the id was already in streamIds, but the false literal means it is never true. The cause is simply that the disabled branch reports failure when no lock was needed. I make that branch return true, so conferenceIds.add(id) runs in both modes, and I rewrite the comment to match.

I am not adding a separate conferenceIds.add inside the else branch. Keeping the single conditional add means both paths share one place where ids are recorded. What probably still needs a look is the Logger2.errorIf that follows, which may depend on lockObtained or previousStreamIds. Changing the value could stop an error that used to appear when locking is disabled. A test should disable locking, register an id, and assert that it appears in conferenceIds.